Several names in AppHelper no longer say what they hold. In getTintedDrawable the local is called clearButton even though the method tints whatever drawable it is given. In openPartnerStore the partner app's package id sits in a snake_case local, id_profi, which breaks the file's camelCase style. getAppPackageName wraps getApplicationContext() in parentheses it does not need. The code should read clearly and consistently without any change in behaviour, so that later readers are not misled by leftover names.

In getTintedDrawable I fetch the drawable with getDrawableCompat, tint it with tintDrawable and return it. The local is named clearButton, probably left over from a single use, and that suggests the method only handles one icon. Calling it drawable matches what it is. openPartnerStore reads R.string.idProfessional into id_profi and uses it twice: once to build the market:// details URL and once to build the Play Store web URL that the ActivityNotFoundException handler falls back to. I rename it professionalId, and it has to change at both places or the code won't compile. getAppPackageName wraps context.getApplicationContext() in redundant parentheses that I can drop.

I keep this to local names and syntax. The public signatures, the intent flags, the referrer query string and both URL strings stay exactly as they are, so callers are not affected. For the same reason I am not pulling the shared referrer suffix into a constant. That would be a separate, larger refactor, and it risks changing the text that partner tracking relies on.

Nearby files get the same kind of cleanup. The tutorial slides pass Color.WHITE to getTintedDrawable instead of -1, which is the same int value. SlideFragment's setEndScreen parameter is renamed, along with a few locals and redundant casts elsewhere. None of these changes behaviour. There is no new logic to test, so a successful build and a quick check that tinted icons and the partner store link still work are enough.